The items test checks tooltips on only three hand-picked things: the music disc, the flour sieve and the wood counter block. Tooltips on the wooden tray, the mould or the milkshake are never checked, and an item that starts showing a stray tooltip would pass unnoticed. The filled moka pot's durability-style bar and the empty pot it leaves after crafting are not covered at all. The honey bread step also asserts an exact food level, which has nothing to do with the honey cure. The test should pin down every tooltip the mod shows, plus the filled moka pot's bar and remainder.

Today `items()` runs through the egg split, then eats honey bread and checks that poison is gone. It then asserts the player's food level is 6 before moving on to the milkshake and the record. At the end it reads one tooltip line each from the disc and the flour sieve through a small `tooltip` helper. It gets the wood counter's line by calling the block's hover-text method directly with an empty stack. So the tooltip coverage depends on which items I remembered to list. It also only looks at the first line, so an extra line or an unexpected tooltip elsewhere goes unseen.

I'd rather walk every entry in `BakeriesItems.REGISTRY` and call `m_7373_` on a fresh stack of each, with null level and flag as the old helper already did. I'd collect every line into one set and compare it to the exact expected set: the wood counter tip, the wooden tray tip, the mould, flour sieve and shake tips, and the disc description. Block tooltips should come through their block items, so the separate call on `BakeriesBlocks.WOOD_COUNTER` and the import of `BakeriesBlocks` can go, along with the helper. I'll use a `TreeSet` so a failure message lists the keys in a stable order. One thing to keep in mind: any item whose hover text touches the level or flag would now throw under null. The loop will show that, and I'll have to check it as it comes up. Set equality also ignores how many lines an item shows and which item shows which key. I accept that, because the aim is to catch missing or extra text, not layout.

For the moka pot, I take a fresh stack of `MOKA_POT_FILL`. I assert in one comparison that its bar is visible, its width is 13 and its colour is 5592575. Comparing a single list gives one readable failure, not three. The three methods have unclear names, but they are the bar-visible, bar-width and bar-colour hooks on `Item`. I also assert that the crafting remainder from `m_41469_` is exactly `MOKA_POT`, so using a filled pot in a recipe hands back the empty pot.

I'm dropping the food-level assertion after the honey bread. It ties this test to the nutrition numbers, when what B10 describes is the cure. If nutrition is worth pinning, that probably belongs with the food checks, not here. The doc comment for B10 has to list the moka pot's bar and remainder.

The test suite is being reshaped around this: the load test and the blocks test are also changing what they cover. I'll keep this test to item behaviour and leave registration and Forge-bus checks to those tests.